In the passport flow, the save or share action on the profile photo screen is currently gated by the wrong dialog: a color picker that simply runs the action when dismissed. It should show the service's tier sheet instead. Choosing pro should open the premium plan screen, and choosing standard should show an interstitial; the action then proceeds from there. After the user returns from the premium plan, the pending save or share should run only if they are now subscribed, and nothing should happen otherwise. This matters because the passport flow is meant to offer the paid tier at this point.

Today, when `AppConfig.isPassportFlow()` is true, the activity shows `ColorPickerFragment` under the "passport_maker" tag and runs `action()` from its callback. That dialog has nothing to do with choosing a tier. The activity's `galleryLauncher` is a private `GetContent` launcher. Its `onGalleryResult` copies the picked URI to a temp file, sets `viewModel.imageUri` and starts saving. `helper` is a private lazily delegated `ToolHelper`.

I want to swap the dialog for `ServiceDialogFragment`, keeping the same tag, and pass it a `PhotoSourceHandler(activity, action, 0)`. The handler is written in Java. On the pro path it stores the callback on the activity as `pendingAction`, which replaces its old `mediaHolder` reference, then launches a premium plan intent through `profilePhotoActivity.galleryLauncher`. That intent needs `StartActivityForResult`, not `GetContent`. The launcher also has to be reachable from Java as a plain field, so I make it a public `@JvmField`. I expose `helper` the same way, as a `Lazy` field rather than a delegate, because the handler probably uses it for the standard-path interstitial.

I could have added a second launcher and left the gallery one alone. But the handler already targets `galleryLauncher` by name, so I repurpose that launcher. This drops the "pick a new photo from the gallery" behaviour. I still need to check that nothing else launches it expecting a URI.

Some edge cases. `onGalleryResult` should run `pendingAction` only when `SnapEditPrefs.isSubscriptionValid()` reports a subscription, and it should clear `pendingAction` in every case. That way a user who backs out unsubscribed gets no save, and a later return cannot re-run a stale action. The `pendingAction` property has to exist on the activity as a settable field visible to Java; I need to confirm its declaration. Turning `helper` into a `Lazy` means every use in this file must read `helper.value`. The lambda also lives only in memory, so if the activity is recreated while the plan screen is open, the pending action is lost.

A test should check four things in the passport flow. The tier sheet appears instead of the color picker. A result while subscribed runs the action exactly once. A result without a subscription runs nothing. And `pendingAction` is null afterwards either way.